The mod list adapter still reads download, rating and billing state from the old places. Now that state lives in its own holders, with the catalog and download flow in one object and the rating switch in a settings object, the adapter no longer lines up with the rest of the app. A Download tap, a Launch tap, opening the chosen file and showing a mod's name must all use the same state that the install dialog, the splash and the app-open handler use. Otherwise rows block or launch at the wrong time, and the foreground ad fires out of step with downloads.

Right now a Download tap returns early unless `DownloadState.isShowingAd` is true, and also returns while `DownloadState.loadingAd` is set. Launch shows the rating prompt when `RatingCounter.enabled` is on, the count is at least 2 and the activity is `MainActivity`. Otherwise it opens `DownloadState.openAd`'s path under `DownloadState.downloadDirectory`, re-arms `isShowingAd` and clears `loadingAd`. The trouble is that those fields have moved. `DownloadState` now keeps only `isShowingAd`, and `RatingCounter` keeps only `count`. The install dialog writes the chosen file to `ModsState.selectedFile`. `ApplicationOpenManager.onStart` decides whether to show the open ad from `ModsState.downloadStarted`. The billing manager now comes from `app.billing`, and the mod's display name is `title`.

So I am pointing the adapter at those same holders rather than keeping a local copy of the flags. The "download underway" flag in particular has to be one shared value. If the adapter cleared a different flag than the one `onStart` reads, every return to the foreground after a Launch would still show an ad. The `isShowingAd` gate stays on `DownloadState`, because the splash arms it there. The rating check moves to `RatingSettings.ratingEnabled`, which `MainActivity` probably loads and saves. The place where `downloadStarted` gets set true on a Download tap is probably further down in this file, and it needs the same rename. Launch still asserts that `selectedFile` is non-null, and that deserves a look, since unchoosing in the dialog nulls it.

A test should pin down four things. A second Download tap is ignored while `downloadStarted` is true. Launch with rating enabled and a count of 2 or more shows the prompt and leaves the row in its Launch state. Otherwise Launch opens the file resolved under `downloadDir` and clears `downloadStarted`, so no foreground ad follows. Each row shows the mod's `title`.